The Android plugin classes are cluttered with casts on literal null arguments: the Companion initializer in AuthLinkPlugin and the "already_waiting" reply to a second waiter. This makes the method-channel code harder to read and review. It should read as plain Java, with the same behavior.

In AuthLinkPlugin the static Companion is created with a null argument cast to ConstructorMarker. When a waiter is already registered, the error reply passes its null message and details cast to String and Object. Those casts only matter if the null could match more than one overload. For result.error on MethodChannel.Result, the bare nulls probably resolve to the single three-argument signature. So I plan to drop the casts and change nothing else. handleIntent, the pendingCode handoff and the waiter logic stay as they are. The same cleanup applies to the sibling plugins and to FieldKeyAuthenticationCallback.

The one risk is the Companion constructor. If Companion has more than one single-argument constructor, a bare null becomes ambiguous and the code stops compiling, so I still need to check its declaration. A test should confirm that a second waiting call still receives "already_waiting" with a null message and null details, and that a pending code is still handed over once and then cleared.